When moving stored preferences to the new store fails, or the key setup reports an error, the owner's preferences get set to the key object rather than to usable preferences. The app should keep working on its old preferences, and the key import should resolve to the AndroidX security library.

Right now PrefsMigrator imports MasterKey from a bare `crypto` package instead of androidx.security.crypto. In both the catch block of the migration and onError, it assigns masterKey to owner.prefs. That field is probably a SharedPreferences, as it is on PrefsStore, so a key object there is the wrong type. Either it does not compile, or it leaves the owner with nothing it can read. The fallback should be the preferences the owner already had before migration. I assign those, probably via the existing legacyPrefs field, and keep the callback.onSuccess(null) call so callers still continue as before.

The failure paths matter here. PrefsStore.migrate throws if the target commit fails, before it clears the source, so the old preferences probably still hold the data when the catch runs. I still need to check how this class calls the migration, and whether anything else imports the old MasterKey package.

A test should force an exception during migration, and separately call onError. In each case it should assert that owner.prefs is the legacy instance and that the callback gets onSuccess exactly once.